The click handlers and background tasks behind the photo preview screen have opaque generated-looking names such as KJPhotoPreviewActivityInitViewClosure11 and long lambda names. These make the watermark, retake, export and complete flows hard to follow. Give them names that say what they do.

ConfirmContentListener is the EditContentDialog.OnClickListen used by the watermark button. It holds its owner as KJPhotoPreviewActivityInitViewClosure11 and reaches the activity through owner.activity. It then starts a thread whose block is KJPhotoPreviewActivityInitViewOnEventClickOnClickConfrimInlinedLetLambda11x1x1, passing marketPhotos, the AtomicReference index and itself. Neither name tells a reader that the first is the watermark click handler and the second is the per-photo watermark work. The activity wires its buttons through the same kind of names: closures 10, 11, 13 and 22 and a show-identify-text closure.

I am renaming rather than folding these back into anonymous objects. Separate named classes keep the constructor wiring the same, so behaviour should not change. The owner becomes WatermarkClickListener and the thread block becomes WatermarkTask. The owner still needs to expose activity, and the task's constructor signature must match. The activity's call sites, and any other references to the old names, need updating too. A compile plus a quick watermark run is the check that matters.